WeekView reads its custom XML attributes by matching each attribute index against fixed numeric positions in the WeekView styleable array. Whenever the attribute declarations change order, or one is added or removed, values quietly go to the wrong fields. A color can end up read as a dimension, or a badge setting can land on a day-text field, and nothing fails at build time. The reading of attributes should stay correct no matter how the styleable declarations are ordered or extended, so that styling a WeekView from XML is reliable and the code can be maintained.

In the constructor, the view calls obtainStyledAttributes with R.styleable.WeekView, loops over getIndexCount, and compares each getIndex result against literal integers from 0 to 14. Each literal stands for one field: 12 is labelRatio, 11 is headerBackgroundColor, and so on down to 0 for badgeBackgroundColor. A comment above the chain admits that these numbers must stay in step with the attribute declarations, or values land in the wrong fields. That comment describes the whole problem. The literals are a hand-copied snapshot of the styleable ordering, and the build generates that ordering without checking it against anything.

The cause is the duplicated knowledge. The build tool already emits a named constant for each position in the styleable array, such as R.styleable.WeekView_labelRatio and R.styleable.WeekView_badgeBackgroundColor. Those constants are regenerated whenever the declarations change. Comparing against them instead of against bare numbers makes the mapping follow the declarations automatically. A misspelled or removed attribute then becomes a compile error rather than a silent mix-up. I'll switch all fifteen branches to the named constants and delete both comments, since the hazard they warn about goes away.

The code offers two other options. One is to keep the numbers and add a comment naming each attribute. That documents the fragility but does not remove it. The other is to drop the loop and read each attribute directly with ta.getFloat or ta.getColor at its named index. That would also work. However, keeping the index loop with an if/else chain changes the least, and it preserves how defaults behave: each getter is passed the current field value as its fallback. I'll keep the structure as it is.

A few details need care. The field names do not all match the attribute names. datSelectedTextSize maps to WeekView_daySelectedTextSize, and selectedDayTextColor maps to WeekView_daySelectedTextColor, so I have to pair each getter with the right constant rather than guess from the field name. Each branch must also keep its getter type: getColor for color attributes, getDimension for sizes and radii, getFloat for the ratio. I'm assuming the styleable names follow the pattern WeekView_<attr>. The compiler will confirm this if any name is wrong. I should also check whether the rest of the constructor recycles the TypedArray, but that is unrelated to this change.

For tests, an instrumented or Robolectric test should inflate a WeekView from XML with distinct values for several attributes. It should then assert that each field holds its own value, for example that the badge background color and the day-selected background color are not swapped and that labelRatio reads as a float. Ideally it covers attributes at both ends of the old numbering, so that any future reordering of the declarations would be caught.